The platform method handler still passes bare integers to Android APIs. The preferences mode is 0, the package-info flags are 134217728 and 64, and the Base64 flags are 3. A reader has to remember or look up what each number means, and a nearby comment is the only thing tying 3 to NO_PADDING | NO_WRAP. I want these calls to name the framework's own constants, so the code explains itself and matches the rest of the app, which is getting the same treatment. Behaviour must not change at all: the same preferences file, the same package info, and the same encoded output.

In this handler, the "delete" branch opens "dano_secure_storage" with mode 0. The signer lookup calls getPackageInfo with 134217728 on API 28 and above and with 64 below that. The digest is then encoded with Base64.encodeToString(encoded, 3). Each of these numbers has a named constant in the framework: Context.MODE_PRIVATE, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, and Base64.NO_PADDING combined with Base64.NO_WRAP. These are compile-time constants with the same values, so swapping them in leaves the bytecode arguments the same, and the change is only about readability.

For the Base64 call I write the bitwise OR of the two flags rather than look for a single combined constant. That is how the API is meant to be used, and it reads exactly like the existing comment. GET_SIGNATURES is deprecated, so it will probably raise a deprecation warning. That is acceptable, because the branch only runs below API 28, and the newer constant already covers the other branch. The SDK_INT check and the null fallbacks to an empty Signature array stay as they are. The handler needs an import of android.content.Context. PackageManager is already imported, and Base64 is presumably imported too, since it is already used by name.

The same cleanup is under way elsewhere: MainActivity's securePreferences uses MODE_PRIVATE, and the notification-channel helpers use IMPORTANCE_DEFAULT and RECEIVER_EXPORTED. Keeping the mode identical in MainActivity and in this handler matters, because both open the same preferences file. A test should pin the outcome as unchanged. Delete should still remove the key from the file MainActivity reads, and the encoded digest string should be byte-for-byte what the integer flags produced for a fixed input, including its length and the cut at 11 characters.